The app's activities all extend an in-house base activity class, and the permission screen asks for storage access through an in-house requester helper. We want these screens on the standard AndroidX activity and permission APIs instead, so they behave predictably and the custom layer no longer has to be maintained.

Today PermissionPageActivity extends BaseActivity. When at least one storage permission is missing, it calls PermissionRequester2.request with the collected array, which keeps read before write. The same base class sits under PrivacyTermsActivity, FirstPageMainActivity, SplashActivity and Edit_Single_WidgetActivity. I want every one of these on AppCompatActivity, and the request made through ActivityCompat.requestPermissions. Moving every screen together matters: if only some of them stop depending on BaseActivity, the custom layer still has to be kept.

ActivityCompat needs a request code, and I will pass 1. I have not checked what PermissionRequester2 did with the result. If it handled the grant callback, this screen would need its own onRequestPermissionsResult, which probably means comparing against that code. The same goes for anything BaseActivity set up, such as theme, window flags or lifecycle hooks. Those need a look before the class can go. A test should confirm that the dialog appears only when a permission is missing, and that the button still continues to the home screen.